The notification fragment that lists who is following you is hard to read and maintain. Visibility changes use bare integers (8 and 0), and comments have to explain that these mean "gone" and "visible". The paging check copies pageCount and limit into throwaway locals named i and i2. Several places cast values that are already the right type, such as the response data and the entries in the cached notification list. I want this cleaned up so the code says what it means, with no change in behaviour: paging, empty-state display, follow updates and delete-all should all work exactly as they do now.

Today hitApiToGetNotification copies this.pageCount and this.limit into locals i and i2. It tests i * i2 < this.totalCount and then passes this.pageCount and i2 to getNotification. The locals add nothing, and the names hide what is being compared. The paging comment above the guard already explains it in terms of pageCount, limit and totalCount, so the condition should use the fields directly. Nothing changes the fields between the copy and the call, so reading them in place gives the same result.

The visibility calls pass raw integers. progressBar and ll_view_no_notification get 8 in several places, and ll_view_no_notification gets 0 in two places: the empty-list branch of onResponse and the delete-all success path. One comment opens by saying "8 is View.GONE". I'll switch these to View.GONE and View.VISIBLE, which are the same values. The explanatory note can then shrink to what still matters: the empty-state layout stays hidden while a request is in flight. View is probably already imported, since the fragment works with views, but I need to check the imports and add android.view.View if it is missing.

There are also redundant casts. The response body's data is cast to Data, even though the callback is typed ResponseModel<Data>. The follow-update loop casts dataModelsupdate.get(i) to Notification twice. This only compiles without the casts if dataModelsupdate is declared with a generic element type of Notification. I'll confirm the field declaration before dropping the casts. If it turns out to be a raw list, the better move is to give the field its type rather than keep the casts. dataModels should probably get the same check, though I'm not touching its uses here.

I'm deliberately not restructuring the callbacks or pulling the repeated FollowingYouFragment.this prefixes into a helper. That would make a readability pass into a behavioural refactor and widen what a reviewer has to verify. The logic stays as it is. pageCount advances only when a page returns rows. The lists are cleared on page 0 only after a successful response. A failure leaves the counters alone so the same page can be retried. Delete-all resets limit to 20, totalCount to limit + 1 and pageCount to 0.

Edge cases are the same before and after, because every replacement is value-identical. With totalCount at 45 and limit at 20, pages 0 through 2 still load and page 3 still stops at the guard. An empty first page with no cached rows still shows the empty-state layout. An empty later page still calls listEnd. The follow loop still matches rows by user id, not by position. The main risk is a compile error from a missing import or a raw-typed list, and building the project catches both.

A test for this should pin down the behaviour that must not move. The first page loads and hides the empty-state layout while the request is in flight. An empty first response makes ll_view_no_notification visible. Paging stops once pageCount * limit reaches totalCount. The delete-all success path resets the counters and shows the empty state. A follow update should change every cached row from the same user. If the fragment has no existing harness, a Robolectric test around the fragment with a stubbed service is probably the practical route.